When the user leaves the security success screen and goes back to PIN entry, either with the back button or the on-screen button, PIN entry always says five attempts are left. This is wrong whenever the device has already counted failed tries. The screen should show the real number of tries the device reports, so users are not misled about how close they are to a lockout.

In `onBackPressed`, when `isInputPin` is set, the activity starts `LxiInputPinActivity` with the `LeftTimes` extra fixed at 5. `SuccessClickListener` does the same. The accurate count is already kept in the shared status object, as `MyApplication.getStatus().getLeftTryTimes()`. I will pass that value in both places rather than keep any local copy. If the status has not been refreshed by the time the user navigates, the value could be stale. I should check when the status gets updated.

Two small related fixes belong in this activity. `sendPin` currently hands `verifyPin` a `PinResultCallback`, but this flow should probably use `PinErrorCallback` so a failed PIN is handled properly. `loadStatus` is private. The poll callbacks probably need to call it again from inside the package, so it becomes package-private. A test should check that the `LeftTimes` extra matches the status value, for example 2 rather than 5, on both the back-press path and the click path.